The trending deals loader in RankTrendingFragment chains calls named F, w and C on the result of loadTrendingDeals. The names are unclear and match what neighbouring fragments do with readable Rx calls. The fetch should read and behave like the rest: work on the io scheduler, results on the main thread, then the success and error handlers.

Right now the trending request takes the observable from DealRepository.create(getContext()).loadTrendingDeals(pageIndex, 20) and calls F(IoSchedulers.io()), w(MainSchedulers.mainThread()) and C(this::onDataLoaded, this::onLoadError). The comment above it already says what this means: fetch on the io scheduler, deliver on the main thread. So these are the standard RxJava subscribeOn, observeOn and subscribe under unclear names. BaseCommentFragment already uses the readable form. RankUgcFragment, HotCommentsWallFragment, SPVoteDialogFragment and CommentsBaseFragment still use the same unclear chain and get the same rename. I am not adding a wrapper helper; the plain RxJava names are what the rest of the code expects.

Behaviour has to stay exactly the same. The page size stays 20, pageIndex is passed unchanged, the result still goes into the disposable field, and the same two handlers stay in the same order. The code should compile against the normal Observable API. A test should check that onDataLoaded runs on the main thread after the work runs on io. It should also check that onLoadError still receives failures.